The lecture loader is tied to a callback interface named after one specific fragment, the course details lectures fragment. Other course-details screens should be able to receive loaded lectures through a single, more general course-details callback, without depending on a fragment-specific type.

Today LecturesLoader stores a public CourseDetailsLecturesFragmentCallback in its service field and takes one in its constructor. It loads lectures through DataManager on Schedulers, observes on AndroidSchedulers, and subscribes a LecturesConsumer that calls back through that service. The fragment-specific name couples the loader to one screen, so any other course-details view that wants lectures would have to implement an interface named after a different fragment.

I'm switching the field and constructor parameter to a general CourseDetailsCallback and updating the import to match. The loading pipeline itself stays as it is. The alternative, adding a second constructor or a parallel field, would leave two callback types to keep in sync. Other work is still needed. The callback interface has to be renamed or added in ui.listeners. Every implementer and every caller that builds a LecturesLoader has to move to the new type. LecturesConsumer probably reaches through service, and it needs a look to confirm the method names still line up. A test should build the loader with a CourseDetailsCallback and check that loaded lectures are delivered to it.